The project information screen for a first site inspection has three problems. If you open one installation and then another, the second one shows the inspection data left over from the first instead of the usual defaults. Photos taken in the two photo blocks never get the address and time watermark once the location fix arrives, though the other upload blocks do. The location map view is also kept alive after the fragment's view is torn down. Each installation should start clean, every photo block should get the watermark, and the map should be cleaned up when the view goes away.

In the argument handling, the static sFirstSiteInspectionBean is only recreated with its defaults (isFinish 1, isMeetSchedule 1, and so on) when it is null. The old comment already admits the field is initialised at declaration, so it is probably never null here. The bean stays shared across fragment instances and keeps whatever values the previous installation left behind. I keep the static holder, since other code probably reads it, and reset it whenever it is null or its getInstallationId() differs from mInstallationId. I compare with TextUtils.equals so that a null id on either side is handled without throwing. One thing I still need to check is whether the bean's installation id is ever set after creation. If it is not, the reset runs on every open, which is acceptable but removes the reuse for the same installation.

In the location callback, the loop over mPercentLinearLayout's children only updates UpLoadPictureOrVideoBlock. The two photo blocks are UpLoadPictureOrVideoBlock1, built while mWaterAddress was still null, so they never learn the address. I add a matching branch that calls isAddAddressAndTimeWater(true, mWaterAddress) on them as well. I assume UpLoadPictureOrVideoBlock1 has that method with the same signature; this needs confirming. I keep it as an else-if rather than casting to a common type, because the two classes do not clearly share one.

For the map, I override onDestroyView to call removeShowCurrentLocationMapView(showCurrentLocationMapView) before super. That helper may receive a null view if the map was never built, so I should check that it tolerates null.

Tests should cover three things. Opening installation A, changing values, then opening B should give B the defaults. The UpLoadPictureOrVideoBlock1 children should receive the watermark address after the callback. Destroying the view should detach the map.